When the onboarding flow is opened a second time in the same process, its pager is handed the same page fragment instances the first onboarding screen already used. Each onboarding screen should get page fragments of its own so that repeated onboarding works reliably.

Right now OnboardingPage's companion holds allFragments as a var that is computed once, when the companion is first touched, by mapping allPages to each page's fragment. Every pager that reads it afterwards gets the very same Fragment objects. That is fine for the first onboarding screen. A second onboarding activity in the same process, though, probably ends up reusing instances that already belong to another fragment manager. The documented note that later changes to allPages are not reflected is a second symptom of the same caching. Making allFragments a val with a getter that maps allPages on every read fixes both: each pager gets fresh fragments, and the index-i-to-allPages[i] pairing still holds. I'll update the doc comment to match, and callers that assign allFragments still need a look.

In OnboardingTest, after the flow reaches LoginActivity, the test should launch onboarding again and click next twice so pages are created. It should then look up the pager by the "OnboardingPagerFragment" tag and assert that its child fragments are non-empty and share no instance with the first screen's.